The landing-page paywall states are misleading. The state shown while content loads is called idle, and the "loading" state actually means a logged-in user with accepted consent can skip the paywall. Logos are also limited to bundled drawables, but they should come from remote addresses. The states need clear names.

Right now `LandingPageViewModel.content` emits `IdleState` first and uses it as the `stateIn` initial value. `loadLandingPage` returns `LoadingState` when the account is logged in and consent is accepted, so `LoadingState` really means "no paywall needed". Anyone reading the screen code has to know this inversion. I'll make the state that shows before the result arrives `LoadingState`, and add `AlreadyFulfilled` for the skip case. I'll also rename `Error` and `Success` to `ErrorState` and `PaywallSuccess` so they don't collide with the many other `Error`/`Success` types in the project.

`logos` changes from drawable resource ints to `LogoUrl`, which probably lives elsewhere, so I can drop the `DrawableRes` import. The `PurchaseRequest` alias on `android.content.Context` is unclear and still needs a look. Every `when` over `PaywallState` must handle the new names. The logo rendering has to load images by URL. The page builder must produce URLs instead of resource ids.

Tests should pin three things:
- The initial value is `LoadingState`.
- A logged-in user with accepted consent gets `AlreadyFulfilled`.
- Logos pass through as URLs.